In the main menu, the instructions dialog and the help dialog each have the other one's OK-button listener, so dismissing either dialog runs the wrong follow-up behavior. Each dialog's OK button should run the listener that belongs to that dialog.

In the click handler, one case builds an AlertDialog titled instruction_title and gives its neutral button a HelpDialogListener. The next case builds a dialog titled help_title, whose view is named instructions, and gives it an InstructionsDialogListener. The listeners are crossed, so whatever each listener does after OK fires for the wrong dialog. I only need to swap the two listener constructors. Renaming the view variables or the titles would not fix the mismatch between title and button behavior, and it would touch more code than the bug needs. The help dialog's variable is oddly named instructions, but I'm leaving it alone to keep the change small.

Both buttons keep the same instruction_ok label. I should look at what each listener class does, probably things like saving a "seen" flag or continuing to a screen, to confirm the pairing I'm restoring is right. A test should open each dialog, press OK, and check that the matching listener's side effect happens and the other's does not.